The story-posting screen sends its request to a full server address written straight into the code, and many other screens do the same. Moving servers or switching environments means hunting down and editing each literal. Every endpoint should come from one shared place so it can be changed once.

The story-posting activity builds its JSON with getValues() and, when a network is available, calls ApiCall.PostMethodHeaders with a hard-coded address ending in stories/addStory. On success it toasts the server's "message". Other screens inline their own addresses too, and they disagree on the scheme: some use https, some http. That inconsistency is exactly what a single source would prevent. I will replace the literal with a reference to a named endpoint in the shared constants holder under CommonMethods, importing it the same way across the activities and adapters. Only the URL argument changes; the network check, payload and callback stay as they are.

The main risk is a quiet mismatch. The shared value must still resolve to the stories/addStory path. I also need to check whether its scheme is https like the old literal, since other endpoints use http. Once every caller is switched over, no raw address should remain in these classes. A test should pin down three things. The request goes to the expected endpoint. The success toast still shows the response message. Nothing is sent when no network is available.